The code parses server JSON through two helper classes that do the same job, JsonUtils and JsonUtils2. The follow-channel settings, hot-spot short-video details, feed article items and search result video items all read their responses through JsonUtils2. Keeping two parallel helpers means two places to fix and two sets of default-value rules that can drift apart. All of this parsing should go through the single JsonUtils helper, with no change to what gets stored or shown. A missing key, a non-zero retcode or an empty data object must behave exactly as it does now.

In FollowChannelModel every response callback reads its fields through JsonUtils2. The callbacks that store the detail-follow flag, the follow thresholds, the channel-show flag and the per-account show flag first return early when the JSONObject is null. They then read "retcode" with getJsonIntOrNegative(object, key) and only act when it is 0. Payload fields are read with getJsonBoolean(key, object), getJsonInt(key, object) or getNullableJsonObject(key, object). The threshold callback reads "threshold", "timeGap" and "articleThreshold" with getJsonIntOrNegative. It stores timeGap only when it is above 0, converted from minutes to milliseconds, and articleThreshold only when it is above 0. The other parsers that move with this one, for hot-spot video details, article feed items and search result items, use the same JsonUtils2 calls, plus getJsonString, getJsonLong and getJsonIntOrDefault.

What needs changing is the dependency itself. Each call site depends on JsonUtils2 even though JsonUtils sits in the same package. I want one helper to be the source of truth, so that defaults such as "-1 when absent" are defined in one place. Removing or deprecating JsonUtils2 can then follow once nothing imports it.

I am going to keep each call exactly as it is and change only the class it goes through. That means the same method names, the same arguments and the same argument order. The argument order is mixed: getJsonIntOrNegative takes the object first, and the other helpers take the key first. I could take this chance to make the call sites consistent or to inline plain JSONObject reads. Either would touch the null and default behaviour I am trying to keep, and it would make the switch harder to check. Before I edit, I still need to confirm that JsonUtils has every method used here with the same parameter order and the same semantics. That covers getJsonIntOrNegative, getJsonInt, getJsonBoolean, getJsonString, getJsonLong, getNullableJsonObject and getJsonIntOrDefault. If any of them is missing or behaves differently, it has to be brought into line in JsonUtils first.

The edge cases are mostly about defaults. A missing "retcode" has to keep giving a negative value so the stored flag stays untouched. A missing "data" in getNullableJsonObject has to keep returning null so that block is skipped. A missing "threshold", "timeGap" or "articleThreshold" has to stay at or below 0 so nothing is stored. The news-source callback calls getJsonInt on "retcode" without a null check beforehand. Whatever JsonUtils2 does with a null object there, JsonUtils has to do the same, and I need to look at both before relying on it. getJsonIntOrDefault has to keep the supplied default of 1 for a missing "type" in the article parser.

Every file that imports JsonUtils2 needs the same import swap and call-site rename. That includes the hot-spot video model, the article item parser and the search page JS bridge, plus any other importers I can find with a project-wide search. I will leave JsonUtils2 in place until that search comes back empty, and only then decide whether to delete it.

Tests should pin down that behaviour is unchanged. Retcode 0 with data true or false stores that value. A non-zero or missing retcode leaves the earlier pref alone. A threshold payload with timeGap 5 stores 300000, and non-positive values are skipped. A missing "data" object stores nothing. On the parser side, an article item without "type" gets serverFeedType 1, and a missing "source" gives -1.